When the messenger screen is closed, its ad retry logic keeps going. A failed interstitial load schedules a delayed retry that still fires after the activity is gone. That retry keeps the destroyed screen alive and calls loadAd on a dead interstitial. Neither the interstitial nor the banner ad is ever released. Leaving the screen should stop pending retries and free both ads.

Today, when the interstitial fails to load, LiteMessenger increments adLoadFailures and computes an exponential back-off of 2^min(6, failures) seconds. It then posts a Runnable through a fresh `new Handler()`. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. The anonymous Runnable captures the activity, so a retry waiting out the delay keeps the destroyed screen reachable and later calls interstitialAd.loadAd() anyway. There is also no onDestroy, so the MaxInterstitialAd and the MaxAdView banner are never destroyed.

I'll keep a single final Handler as a field and post retries through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop any pending retry. After that it destroys the interstitial (null-checked, since it may not have been created) and the MaxAdView found by R.id.adView, and finally calls super.onDestroy(). Cancelling inside each Runnable with an "is finishing" check would still keep the activity alive until the delay ends, so clearing the queue is cleaner. StatusSaver and ChatRecover have the same retry pattern and need the same fix. A test should destroy the activity while a retry is pending and check that loadAd is not called afterwards.